The RecentApps fragment uses cryptic one-letter local names: `pm` for the parent's fragment manager and `p` for the icon size. These make the code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In RecentApps, when the fragment is nested, it reads `it.parentFragmentManager` into a local called `pm`. It then passes that to `setFragmentManagerObserver` with `UPDATE_ACTION`, so that `updateRecent()` runs. Later, when it builds each icon, it reads `R.dimen.app_item_size` into `p` and uses `p` for both width and height of a `LinearLayout.LayoutParams` with weight 1f. Neither name says what it holds, and `pm` reads like a PackageManager in Android code. I'll rename them to `parentManager` and `size`. Both are block-local, so nothing outside the block is affected.

I'm keeping the locals and only renaming them, not inlining the expressions. `size` is used twice, and a named manager keeps the observer call readable. This fits the wider readability pass elsewhere, such as `mAppsList` becoming `mWallpapersList`. There is no behaviour change, so no new test is needed. Existing UI checks of the row should still pass.